Several names around the VNC client mislead anyone reading the code. The default screen-refresh interval comes from a method whose name says nothing about polling. Text received from the server's clipboard is stored as a "last message" in the error-messages helper. I want names that say what these values are. Runtime behaviour must not change.

Today `bufferUpdateInterval` in `VncClient` takes its default from `MobileDesktop.checkLicense()`, which simply returns 1000. The settings form reads the same default for its interval field. Clipboard handling uses `ErrorMessages`' `lastMessage` field. The server-cut-text handler stores the received bytes there as a string. After connecting, the client calls `sendClientCutText` only when that value is non-null. Neither name describes its role, so a reader could mistake the clipboard text for an error string. I will rename the method to describe a default poll interval, and rename the field and its accessors to clipboard text.

I could move the clipboard text out of `ErrorMessages` into its own holder, but that widens the change. Renaming in place keeps it mechanical. Every caller must change with it: `SettingsForm` uses the interval method, and I still need to search the project for any other users of either old name. A test should confirm three things. The default interval is still 1000 when no setting is stored. Server cut text is stored and later sent back unchanged. Nothing is sent while the clipboard value is null.